Several names in the scan utility code don't say what the values hold, which makes the helpers harder to read and review. Examples are a local holding the first line of /proc/meminfo, a throwaway copy of an array length, and a parameter called "string" that is really JSON text. The Javadoc for getResultTypeLabel also names a parameter that doesn't exist. This should be a readability cleanup only, with behaviour unchanged.

The memory helper reads one line of /proc/meminfo into a local called load. That name suggests CPU load, but the value is just the first line, so I'll call it firstLine. The toast helper copies message.length into a local that is used once, so I'll compare message.length directly. getRawValue takes a parameter named string and parses it as a JSONObject, so json says what it expects. The Javadoc on getResultTypeLabel says percentFinal must parse as an int, but the parameter is valueFormat. I'll fix the comment so it names the real parameter. Other files get similar renames in the same pass, such as olderList in ResultUtils and textButton and savedInstanceState in GenerateFragment.

None of this changes control flow. The regex still keeps the last run of digits. The condition still checks for more than one message. getRawValue still returns null when parsing or the rawValue lookup fails. Renaming a parameter of a public static method doesn't affect callers in Java, so no call sites need edits. No new test is needed. The existing tests for getRawValue, getResultTypeLabel and the memory helper should pass unchanged, and a compile is the main check that no old names are left.